Paging in the personal info statistics query is wrong. Callers send `startLine` as a page number, but the service reads it as a row offset. So `startLine` 2 with `rows` 1 returns the third person instead of the second. `startLine` should pick the page, and when it is missing the first page should come back.

Right now `personalInfoStatistical` calls `PageHelper.offsetPage` with `startLine` as the offset and `rows` as the limit, using defaults of 0 and 10. That means row offset 2 is the third record. Clients treat `startLine` as a page index, so they get results shifted by a row when `rows` is 1, and the wrong rows for other page sizes. The fix is to change the call to `PageHelper.startPage`, which takes a 1-based page number and a page size. I don't want to convert the value on the caller side, because that would keep the confusing offset meaning. The default also has to change from 0 to 1, because page 0 isn't a normal first page. The `rows` default of 10 stays as it is.

The existing test assumes offset behavior. I'll rename it and update it. A first call with default params should still report a total of 4, with the first row unchanged. With `startLine` 2 and `rows` 1, the single row returned should be the second person, 李红梅, not 马永福. Other callers of this method probably need a check on what they pass as `startLine`.